When the candy reaches the frog, the release task builds a "[CD]:FROG" message and then discards it, so nothing is logged. This moment should show up in the logs, tagged with the class that ran, so that level-finish events can be traced while debugging.

Right now ReleaseCandyTask2.run() starts by reading DebugConfig.debugLog into a local and filling a one-element Object array with "[CD]:FROG". Neither is ever used. The comment calls them leftover arguments of a removed debug log call, so the event is silently dropped. The rest of run() unregisters the candy's connector from physicsWorld, detaches the candy from the scene, and nulls candy so update stops queuing the task. None of that needs to change.

I'm replacing the dead locals with a single LoggerFactory.logger.error(getClass(), "[CD]:FROG") call. That lets me drop both com.solbelor.debug imports. Reviving the DebugLog reference instead would keep a second logging path alive. The sibling tasks, such as CandyEatTask2, ReleaseRopeTask, DropNodeTask and FrogEatTask4, get the same one-line call, so every frog-reach handler logs the same way. A test should run the task and check that exactly one error entry with "[CD]:FROG" is logged, attributed to the task's class, and that candy ends up null.